The door-toggling helper in the code locker tile entity names its boolean parameter `flag`. That says nothing about what true or false means, so readers have to trace the call sites to learn that true opens the door. The parameter should be renamed so its meaning is clear, with no change in behaviour.

`activateDoor` takes a boolean and a player. If a door position is stored and a tile entity exists there, it casts that tile to `TileEntityWithState` and sets its `isEnabled` to the boolean. It then calls the door block's activation method with the player, which the doc comment says is null when closing, and calls `sync()`. So the boolean is really "open or closed", and `flag` hides that. I am renaming it to `open` in the signature and at its single use in the method body. Callers pass it by position, so they need no edits. The cast and its failure case, the null player on close, and the call order all stay exactly as they are.

This belongs to a wider naming cleanup. In the mine tile, `onDeath` becomes `explode`. In `Utils`, a loop variable gets a shorter name and a redundant local in `getColor` goes away. Since nothing behaves differently, no new test is needed. A build will check that the rename is complete.